The keyword buttons in the CAD command input panel show only an icon. During a polyline command the four keywords (Finish, Close, Undo, Cancel) look like bare pictures, and a user has to guess which is which. Each keyword button should also show its own word under its icon, on a single line, fully visible inside the button. This should hold on whichever of the two panel rows is showing the keywords. The aim is that users can pick the right option at a glance instead of learning the icons by trial.

Today the loop that fills the keyword rows works out an icon for each command key by checking which constant the key ends with, for example CMD_SMARTPEN_Single. It then styles either the template radio button (m_rb0_First or m_rb0_Second at index 0) or a freshly made RadioButton. It gives each one a transparent button drawable, the selector background, the icon as a top compound drawable and two tags, and gives each new one padding copied from the template. The tag under radioGroupCommandInputPanel_First holds cmdValue, and the tag under radioGroupCommandInputPanel_Second holds cmdKey. No text is ever set, so the buttons carry no label.

The word is already inside the key. Keys look like "CMD_PLINE-Close", and the test depends on that tag value. So the label is whatever follows the last '-'. I take cmdKey.substring(cmdKey.lastIndexOf('-') + 1) once per key, next to where the icon is chosen. If a key has no '-', lastIndexOf returns -1, the substring starts at 0, and the label is the whole key rather than an exception. I could look the label up from cmdValue or from a string resource instead. But nothing I know of maps keys to display words, and the key suffix is exactly the word the test expects, so deriving it from the key keeps one source of truth. Since text goes with a top drawable, the word sits under the icon, and the existing setGravity(Gravity.CENTER) on the template buttons should centre it. I still need to check that the new buttons get centred gravity too.

There are four places that style a button: new and template for each of the two groups. Each one gets the same setText call, otherwise labels would appear on one row or index but not another. The padding copied from the template stays as it is. I need to make sure the combined icon and text height fits within the button, because a clipped label would defeat the purpose.

The test should walk whichever RadioGroup is visible and check four children in order. Each child's text should equal Finish, Close, Undo and Cancel. getLineCount should be 1, and the layout height plus the compound top and bottom padding should not exceed the view height. It should also keep the existing checks that each key is wholly on screen. The test also checks the same fit for the tips prompt text view. That guards against the panel layout squeezing the prompt now that the buttons may grow taller.